The order-ahead activity tests click things through a shared helper that takes a piece of text and climbs from the matching view toward its parents until it finds something clickable or reaches a list row. A reader cannot tell from a test whether it taps a button or selects a row, and a wrong guess in the helper can click the wrong view or fail with an unclear error. Each test should say plainly which view it means to click. The surrounding comments and the cart-operations loop should also be tidied without changing what the tests check.

Right now most taps in this test class go through the private static click(screen, text). It finds the view that shows the text under the window's decor view. Then it walks up while the view has no click listeners and its parent is not a RecyclerView, and it clicks whatever it stops on. The same helper serves menu categories, menu items, the "Choose up to 3" option group, the "Large" option and the "1 Drip Coffee" recent-order row. Those are quite different targets, and the test text hides which one it gets.

The guess is the real problem. Any ancestor with a click listener stops the walk, even if it is not the view the test means. If the walk never meets a listener or a RecyclerView child, it keeps casting getParent() to View. At the top of the hierarchy that parent is not a View, so the test fails with a ClassCastException that says nothing about what was being clicked. A layout change in the library could quietly move which view gets clicked, and the test would still pass or fail for an unrelated reason.

The class already has what it needs to be explicit. row(screen, text) returns the list row that shows the text, and find(decorView, text) returns the view itself. Category and item selection in openMenuItem, the "Choose up to 3" group and the "1 Drip Coffee" row are all list rows, so they become row(...).performClick(). "Large" is the option itself, so the test finds that view and clicks it directly. With no callers left, the click helper goes away. I considered keeping it but making the walk safer. That would still hide intent, and a helper that guesses is what I want to get rid of.

I need to watch for one edge case. performClick on a view with no listener just returns false, and the tests ignore that value. If "Large" is not itself the clickable view, its selection would silently not happen. That would probably only show up later, when the cart price comes out different. So I should check that the view holding the "Large" text is the one with the listener. If it is not, that option has to be clicked through its row as well. The same holds for "Choose up to 3": the following waitFor for "Extra shot" only passes if the row click really expands the option group.

While I am here, I want some small tidying that does not change behaviour. runCartOperations becomes a for loop, so the intent variable is scoped to the loop. It still drains getNextStartedService() and runs only intents aimed at ContentProviderService. The comments in placeDripCoffeeOrder and submitDripCoffeeOrder get merged, so each step has one comment. That way the note about Robolectric playing frames all at once sits above reviewScreen.pause().stop(), one line before the ShadowChoreographer.setPaused(true) call. The doc comments on resumeFrames and runCartOperations just get shorter. The order of pause().stop(), pausing frames and building ProcessOrderActivity stays as it is.

No new test is needed. The existing ones have to keep passing with the explicit clicks. The chosen-options test should still end with the item in the cart at its price. The recent-order test should still bring up the confirm-replace dialog after the row click. The completed-order flow should still leave the processing screen without "Modify order". If any of them now fails, that points at a click that was landing on a different view than the test claimed.